Our list adapters bind to their observables in inconsistent ways. The subscription helper goes by several field names (lifecycleSubscriptions, subscriptions, lifecycleDispatcher) and several method names (subscribe, observe, bind, subscribeAction). Contributors cannot tell which to use. Bring the people list adapter in line with the one lifecycle-bound convention the other adapters are moving to.

In its constructor, PeopleListAdapter subscribes to the feed through lifecycleSubscriptions.subscribeAction. Each emission replaces items, treating a null as PartialList2.createComplete(), then calls notifyDataSetChanged() and starts an image preload by calling preloadImages with the raw data. The same helper is being unified on lifecycleDispatcher.subscribeAction across the adapters, and the image preload helper now goes by loadImageSection. Because the base class is changing, this adapter has to follow, or it probably won't compile.

The change is a rename at both call sites. The lambda body and its null handling stay the same, and so do the image-path getter, layout and view ids passed to the loader. The loader still receives the raw data, possibly null, so I need to check that loadImageSection tolerates null the way preloadImages presumably did. Other adapters that use the old helper names need the same update. A test should confirm that a null emission still leaves items complete and empty, and that a real emission triggers the image load with the expected arguments.